Firmware update (job 41) is only exercised for the T9150, which updates itself over Wi-Fi. The T9130 takes a different route: the app downloads the mcu, ble and res packages the cloud offers and sends them to the scale over BLE. Nothing checks that route end to end. I want a test in which a T9130 is offered a newer version and the user taps update. It should confirm that the right packages reach the scale in the right order, that the page reports success, and that the cloud ends up recording the new version.

The existing tests in this class cover the version the cloud offers and the T9150 Wi-Fi path, including the force-update checks on `OtaHelper`. The T9130 flashes over BLE through TorreDelegate, and no test covers it. For that I need the scale simulator to model a T9130, take DFU files and keep them in order, and report a new firmware string afterwards. I also need the fake cloud to serve a firmware zip for each part. Those pieces live in the simulator and server helpers, which probably need extending, and the test needs `scalesim.Model`.

The setup gives the device mcu 1.0.5, ble 0.2.1 and res 0.0.4, and publishes 1.0.6, 0.2.2 and 0.0.5 with the same byte contents for each part, since "mcu", "ble" and "res" all have length 3. So a mix-up between packages does not show up as a content mismatch. The scale connects reporting "105.021.004", and the page should show "106.022.005" as the latest version before I tap `fl_update`. The awkward part is timing. The page waits for the link to go quiet for 3 s of wall-clock time before it reads the battery and starts flashing. Here the main looper's clock runs at twice wall pace, so the 10 s heartbeat is the only thing that leaves a gap that long. `cloud.until` does not fit this, so I poll on real time instead. The loop runs `ScaleLink.run(40)`, sleeps 20 ms, and stops when the line reads `fw_update_success` or after 30 s, whichever comes first.

The test should pin down order as well as content. With the part list ble, mcu, wifi, res, the scale must receive indices 1, 0, 3: mcu, then ble, then res, with no wifi package. I compare `dfuFiles` values as lists so the check covers byte equality in insertion order.

Last, the scale's firmware must read "106.022.005". I also wait until the cloud's device record shows mcu "1.0.6" in `current_version`, which proves the app reported the finished update back. I check only mcu on the cloud side. Checking ble and res too would be stricter, but mcu is enough to show the report happened.